The picture-in-picture window is still wired to an older controller shape that exposes separate audio, video and panel-visibility streams. The controller now publishes combined UI states: one says whether the title, status line and hint show, and another says whether the audio and video buttons show, along with the current audio and video state. The window ignores those states, so it cannot hide the title, status, hint or either button. It should follow the controller's published state for all of these and keep working as before: taps toggle the panel, buttons toggle audio and video, and release cleans up.

Right now PipWindow takes its controller as a type called ButtonSize, an unclear name, and reaches into it through several paths. It collects audioStatus, videoStatus and actionPanelVisible in three coroutines on the floating window's lifecycle scope. It reads the screen orientation through controller.pipState, and it asks pipState whether audio or video is on when a button is clicked. It calls mute and unmute, and start and stop video, on meetingActions, and on release it removes controller.pendingRunnable from controller.handler. None of this matches PipController, which is what the window should be driven by.

PipController exposes different things. It has isAudioOn and isVideoOn as plain flags and pipUseCase for the audio and video actions. It has mainHandler with hideActionPanelTask, startActionPanelHiddenTimer, and stateShowActionPanel with updateActionPanelVisibility. It publishes three flows. The global-layer state carries show flags for the title, status and hint. The action-panel state carries show flags for the two buttons and the audio and video values. pipVisibleFlow is a shared flow with a replay of one that is seeded with false. The window has to render the two state objects, which it has no code for today, and every call site has to move to the new names.

I'll add two rendering methods. One sets the title, status and hint views to VISIBLE or INVISIBLE from the global-layer state, so the layout does not shift. The other sets the audio and video buttons to VISIBLE or GONE. It then refreshes the audio icon, the video icon and the hint from the state's isAudioOn and isVideoOn, reusing refreshAudioUI, refreshVideoUI and refreshHintUI. setActionPanelVisible becomes internal so that it can be driven from outside the class.

For the collection itself, I could keep collecting inline in listenToEvents as the code does now. Instead I'll keep the three launches on the lifecycle scope and hand each one to a small launcher class in app.pip.flow that takes the window and runs. That keeps the wiring from each controller flow to a render method outside the window class. The launchers need the controller, which is a private constructor property. I'll add a companion accessor, getController, rather than making the property public, and make the render methods internal so the launchers can call them. Orientation now comes from pipUtils directly. Clicks call startActionPanelHiddenTimer, check controller.isAudioOn or controller.isVideoOn, and call pipUseCase. Release removes hideActionPanelTask from mainHandler.

There are some edge cases. The state flows deliver their current value as soon as collection starts, and pipVisibleFlow replays its seeded false. So the first frame shows the panel hidden, with both buttons showing the off icons, because the controller builds the initial panel state while both flags are still false. listenToEvents still runs last in initialize, so those first values land on views that are already bound. The audio and video clicks still only request a change; the icons update when the controller republishes, not in the click handler. I'll update the comments that mention audioStatus and actionPanelVisible.

A test should check several things. A global-layer state with a show flag off makes the matching view INVISIBLE. An action-panel state that hides a button makes it GONE, and its audio and video values reach the icons. Before any tap the panel starts hidden. A tap flips stateShowActionPanel. An audio click while isAudioOn is true calls muteAudio and starts the hide timer. After release, hideActionPanelTask no longer runs.